The handle intro's Compose design has a second step that shows the signed-in cook's current handle and offers three choices: pick another handle, keep this one, or close. Today nothing behind that step reacts to those buttons, and a cook who can't be loaded does not close it. The step should use the same view model that already loads and shows the cook for the fragment-based steps. Picking another handle should open the handle change. Keeping it should move on with the cook's id. Closing, or a failed load, should end the step. The existing fragment steps must keep working as they do now.

TorveraIdIntroSecondViewModel serves the fragment steps today. On init it loads the current user. If there is no user, it logs the error through logger and sends TorveraIdIntroEffect.Finish. Otherwise it shows the cook and keeps userId, which the step's button later uses to send TorveraIdIntroEffect.Navigate. The Compose second screen reads this view model's state to get the cook's displayed name and handle. It still needs handlers for its three buttons and a stream of outcomes it can act on.

The first and final Compose steps each got their own small view model. For the second step I would rather extend this one, because the screen already depends on its state and load logic, and a copy would duplicate both. The effect type, however, describes the fragments' outcomes, Finish and Navigate, and has nothing that means "open the handle change". So I give the Compose side its own buffered channel, exposed as events through receiveAsFlow. Its sealed event type has three cases: NavigateToTorveraIdChange, NavigateToUserProfile with the id, and Close. The fragments keep collecting effects exactly as before. Whichever stream a screen does not collect simply buffers.

onPickAnother and onClose send their events directly. onKeep sends only when userId is set, so a tap before the load finishes does nothing instead of leading on without an id. On a failed load, the init block sends Close on the new channel alongside the existing Finish, so both designs close. I also extend the class KDoc to describe the second step.

Tests should pin down each outcome. onPickAnother should emit the change event. onKeep after a successful load should emit the profile event carrying the loaded id, and before the load it should emit nothing. onClose should emit Close. A failed load should produce Finish on effects and Close on events. Whatever hosts the Compose screen still needs to collect events and route them, and the strings it uses need a look. Both of those are probably handled elsewhere.